When saving a GIF from the live-wallpaper popup fails, the app still claims success. The gallery save shows "G I F Saved" even when the folder can't be created or the write throws. The set-as-live-wallpaper path shows "Done!" and carries on with a path to a file that was never written. Both should report the failure, and a failed set should leave the stored wallpaper alone. Removing a favorite also skips the entry right after each match, so duplicates of the same URL can survive. This needs fixing too.

The gallery save task in pop_for_live only returns a path if the GIF folder exists or can be made. If mkdirs fails it returns null, but onPostExecute ignores the result and shows "G I F Saved" anyway. Worse, an IOException while writing is only printed. The path has already been assigned, so it is still returned and still goes to the media scanner. The wallpaper task has the same swallowed exception. From the comments and the lines I can see, its onPostExecute unconditionally shows "Done!" and then moves on to SharedPreferences, probably storing the path and starting the next screen with a file that wasn't written.

For the gallery task I'll return null straight from the catch. That also skips the scanner broadcast, which shouldn't index a broken file. onPostExecute then picks "Saving failed" or "G I F Saved" from the result. For the wallpaper task I'll set absolutePath to null in the catch and let the method fall through. In onPostExecute I'll dismiss the dialog first, then on null show "Saving failed" and return early. That way the stored "path" preference stays as it was and nothing is launched. I'll update the two comments so they describe the new behavior instead of the old silent success.

The favorites removal loop calls favorites.remove(i) and then increments i. The element that shifts into slot i is never checked, so two matches in a row leave one behind. Changing it to remove(i--) re-checks that slot. It still rewrites "favlive" after every removal, which the comment already notes; I'll leave that as it is. The same pattern and the same null-on-failure handling appear in sibling activities, so I'll keep the wording and shape consistent with those.

A test should force the write to fail. Deleting the GIF folder and putting a plain file in its place should make the open or mkdirs fail. Then trigger the set flow and wait until the latest toast is "Saving failed". It should then assert that no activity was started and that the "path" preference still holds the value from the earlier successful run. Coverage for the gallery branch and the favorites dedup would be nice too, but pinning the wallpaper path is the most valuable part.